Several Robolectric test classes each build a backend user account row by hand, and the copies differ in small ways. Seeding a signed-in user should happen one consistent way across the suite, so account fixtures match what registration leaves and changes land in one place.

In LegacyScreensTest a static user(Backend server, name, password, gold) puts userid from server.state.newId(), username, password, nickname equal to the name, and gold into a LinkedHashMap, then adds it to server.state.rows("users"). CouponUseTest, MessagesTest, OrdersTest and CouponCommentTest each repeat this with variations: some set phone, some skip gold, CouponCommentTest uses a different nickname. I want one helper in AppDriver beside server(), taking name, password, phone and gold. It reaches the backend through server() itself, so callers no longer pass a Backend.

Phone is the awkward case. Some tests need no phone key at all, and CouponUseTest passes an empty string on purpose. So null should mean the key is left out, while "" still gets stored. Here the legacy test passes null for phone and "120" for gold, which keeps the same row as before. I probably still need to check whether the now-unused LinkedHashMap import here can go. The existing tests should pin down that signing in, points display and per-user data behave as they did.